The React Native bridge module that handles native utilities is hard to read in places. In the Douyin authorization flow, the authorization request is held in a variable called `request1`, which sits next to the method's own `request` parameter and is easy to mix up with it. Both activity-launch callbacks name their intent `ii`. The page-opening code boxes the orientation value into an `Integer` for no reason. I want these spots cleaned up so the names say what they hold and the types fit their use, with no change in behaviour. This belongs to a wider naming cleanup across the RN framework code.

In the Douyin auth method, the code builds an `Authorization.Request`, sets `scope`, `state` and `callerLocalEntry` on it, and hands it to `douyinOpenApi.authorize`. The local that holds it is `request1`. The method already has a parameter named `request`, which is passed to `RnTraceLogger.logEnd`, so `request1` invites mistakes: a later edit could easily pass the wrong one. I'll rename it `authRequest`, since that says what it is. In `onAuthSuccess` and `onAuthFail`, the intents built to start `successActivity` or `failActivity` are called `ii`. I'll rename both to `intent`. Each one lives inside its own try block in a separate anonymous-class method, so the two never clash with each other or with anything in the enclosing scope.

Where the page-open request is read, `rnRequest.getInt("orientation")` returns a primitive int, and the code stores it in an `Integer`. That is pointless boxing. If later code compares the value with `==` or passes it somewhere expecting a primitive, the boxed form can surprise a reader. Changing the type to `int` keeps every use the same, because autounboxing was already happening wherever it is consumed. I should still check the rest of that method to confirm nothing depends on it being nullable or an object. As far as I can tell it can't be null anyway, since it comes from `getInt`.

I'm keeping to renames and this one type change. I'm not restructuring the callbacks or pulling out the duplicated "start activity by class name" block into a helper, even though the two callbacks repeat it almost word for word. That would change how the code is organised, not just what things are called, and it's better done on its own. The same goes for the raw `Class` type: it's untidy, but tightening it is outside this cleanup.

Nothing outside this file refers to these locals, so no callers need to change. The sibling renames elsewhere, such as the page loader field and the bundle-check method, are handled in their own files. There's no new behaviour to test. The useful checks are that the module still compiles, and that a Douyin authorization still reaches `authorize` with the same scope, state and entry activity, then starts the configured success or failure activity as before.